The download speed monitor keeps its averaging baselines in fields named after tick numbers: rxBytes4, timeStamp4, rxBytes5, timeStamp5. Its locals have names like speed4, speed15 and the misspelled tmpRxTytes. These names say when a value is captured, not what it is for. A reader has to trace the second counter to learn that one pair feeds the live average shown during the test and the other feeds the final average reported at the end. I want names that state each value's purpose, so the code is easier to follow. Behaviour and log output must stay the same, apart from the renamed label in the debug message.

Today DownloadMonitor runs a periodic task that counts up `second`. On each tick it reads DownloadSpeedTester.totalDownloaded and the current time. When `second == 4` it stores a byte count and a timestamp in rxBytes4 and timeStamp4. Later ticks divide the bytes moved since that baseline by the time elapsed to get speed4, which goes into setSvg_down_rate as a running average. When `second == 5` it stores a second baseline in rxBytes5 and timeStamp5. On the closing tick it computes speed15 from that baseline and overwrites the average before it sends message 4. There is also a local, tmpRxTytes, which is the total since startRxBytes. Its comment says it only appears in the debug log.

Nothing is broken in the arithmetic. The problem is that the names encode tick indices. "4" and "5" refer to when a capture happens, and "15" is a loose label for the end of the window. Someone changing the test length or the warm-up tick would end up with names that lie. The two pairs are also easy to mix up, because they differ by one digit and play quite different roles. The live one feeds the display while the test is in progress. The final one is the reported result.

So I rename by role. rxBytes4/timeStamp4 become runningAvgRxBytes/runningAvgTimeStamp, and speed4 becomes runningAvgSpeed. rxBytes5/timeStamp5 become finalAvgRxBytes/finalAvgTimeStamp, and speed15 becomes finalAvgSpeed. tmpRxTytes becomes rxBytesSinceStart, which also fixes the typo. The debug string names that local, so its label has to change to match, or the log would keep naming a variable that no longer exists. One option is to also pull the tick numbers into named constants. I'm not doing that here. It would widen the change beyond naming and invite questions about the timing itself. The existing comments already describe the tick windows.

I am keeping every condition and expression the same. That includes the zero-elapsed-time guard on the running average. It also includes the final average's division, which has no such guard, and the point where the closing branch overwrites the live value. Field declarations and all uses have to move together. These are private fields, so the rename should stay inside this class. Still, I should search the project for any reflective or string-based access to the old names, and for other references to them, before I'm confident.

Edge cases are unchanged by construction. If the running baseline has not been set yet, the fields still default to 0, exactly as before. The guard on `nowTimeStamp - runningAvgTimeStamp == 0` still yields 0. The final average still depends on the second-5 capture having happened before the closing tick.

A test should drive the monitor with a controlled totalDownloaded and a controlled clock across the tick sequence. It should assert that Svg_down_rate during the middle ticks equals bytes since the tick-4 capture over elapsed time. It should assert that the value at the end equals bytes since the tick-5 capture over elapsed time, and that message 4 is sent. The same assertions should pass against the current code, which shows the rename is behaviour-neutral. The debug line should now read rxBytesSinceStart and carry the same number.